Suspend lambdas across the app check the resumed result through several in-house CoroutineUtil helpers that live in different packages (util, common, results). Every one of them should use the standard Kotlin result check instead, so the behaviour stays the same and one less custom helper has to be maintained.

Right now SettledWaiter.invokeSuspend begins with CoroutineUtil.throwOnFailure(obj), imported from util. It then sets sheetState.anchorState.state to SheetValue.Settled if it is not already Settled, and it returns. The same call appears in many sibling lambdas. Some of them import the helper from util, DeleteStationsJson imports it from common, and SourceSetterCoroutine calls results.CoroutineUtil with the full name. Having three homes for one operation is confusing. kotlin.ResultKt.throwOnFailure is the standard entry point for rethrowing a failed resume result, so I switch the import and the call to that. The body after the check is left as it is.

I could merge the CoroutineUtil copies into one, but that would keep a custom wrapper alive, so I am not doing that. I still need to look at whether any CoroutineUtil callers remain elsewhere before the helpers can be deleted. A test should show that a failure passed to invokeSuspend is rethrown before the sheet state changes, and that a normal resume leaves the state at Settled.